The customer management screen, the customer card and the top-up screen all use the same form binding, but their code refers to views by names the binding does not have. It asks for things like a container, a name input, an action button and a title text, and the card and top-up screen also need a code field and an amount field. So those screens cannot find their views. I want the binding to answer to each screen's names, pointing at the right view for the layout it was built from, and to give null where that layout has no such view.

Today ItemFormBinding holds only its layout-level fields: root, btnSubmit, detailCard, emailRow, formTitle, formRoot, listItem, main, progress, rowRoot, textView, toolbar and the rest. It has three constructors. The first serves the customer management screen, the second is reached from inflate and serves the customer card, and the third serves the top-up screen. Each one only stores what it is given. The screens' code, though, reads names such as container, nameInput, descriptionLayout, radioGroup, actionButton, rootContainer, titleText and statusText, and the card also reads a code row, a code field and a request-code button. None of these exist on the binding, so the screens have nothing to read.

The same name means a different view depending on which screen built the binding. actionButton is always btnSubmit. container, however, is root on the management screen, rowRoot on the card and main on the top-up screen. radioGroup is rowRoot on the management screen and the top-up screen but main on the card. So I cannot solve this with one alias per field. Each constructor has to make its own assignments, and I will write the mapping next to the declarations so the next reader can see which view each name stands for on each screen.

I could rename the existing fields or rewrite the screens to use them. But the existing names are read elsewhere, and a single rename cannot fit three screens whose meanings disagree. Another option is the route ProfileScreenBinding takes: final alias fields, with every constructor assigning every one and writing explicit nulls. That works there because each alias has a single meaning per constructor listed in full. Here the three constructors fill different subsets, and the subsets overlap unevenly. So I am making the aliases plain public non-final fields. Whatever a constructor does not assign stays null, which is exactly the "layout has none" case. The top-up screen's own extra names (subtitle, amountLayout, pinLayout, amountEdit) matter only to the third constructor, so I declare them next to it.

The field types need care. descriptionLayout and rootContainer are ViewGroup, which fits detailCard, formRoot and main. actionButton is a MaterialButton and takes btnSubmit. The titleText, subtitleText and statusText fields are TextView and take formTitle, textView and listItem. On the card, codeInput is a TextInputEditText fed from inputView. That compiles only if the second constructor's inputView parameter has a compatible type. In the first constructor inputView is a ConstraintLayout, so the second constructor's signature still needs a look. Some gaps are deliberate. codeLayout, codeInput and requestCodeView are null on the management screen. rootContainer and constraintLayout are null on the card. primaryList and the code fields are null on the top-up screen. Any caller that touches those names has to tolerate null there. getRoot keeps returning root.

Other bindings are getting the same treatment, among them ProfileScreenBinding, DetailCardBinding and the new registration binding. Each has its own per-constructor mapping, and I will keep the style consistent across them. The screens themselves should need no change, since they already use these names. I will still check that each screen goes through the constructor whose mapping I wrote for it.

A test should build each of the three constructors with distinct mock views and check every alias. On the first it should see container equal to root and titleText equal to formTitle. On the second it should see container equal to rowRoot and radioGroup equal to main. On the third it should see container equal to main and amountEdit equal to emailRow. It should also check that the names a constructor leaves unassigned come back null.